The workout chart loader registers its content observer with the content resolver every time it starts loading, and only unregisters it once on reset. When the screen is stopped and started again, the same observer is registered repeatedly, which can leave stale registrations or cause redundant reloads. Registration should happen once per loader lifetime and be cleanly undone on reset.

Right now `WorkoutSeriesLoader.onStartLoading` calls `registerContentObserver` on `WorkoutStorageDAO.CHANGES_URI` unconditionally. The loader framework calls `onStartLoading` each time the host comes back to the started state. `onReset` calls `unregisterContentObserver` exactly once. So after a few stop and start cycles the same `ForceLoadContentObserver` may be registered more than once. Whether the resolver deduplicates that is not something I want to rely on. `onReset` also unregisters even if registration never happened. I'll track registration in a boolean field. I register only when it is false and unregister only when it is true, then flip it each time. A guard is simpler than moving registration into the constructor, because it keeps the observer tied to the started or reset lifecycle and lets a reset loader start again and register afresh.

The `data` delivery and the `data = null` in `onReset` stay as they are. A test should start, stop and start the loader, then check that a single change notification triggers one reload. After reset, it should check that notifications no longer reach the loader, and that resetting a loader that was never started does nothing.